The subscribe button on the self-service registration screen still uses the app-local standard button, not the shared design-system one. Screens should move to the design-system button so buttons look and behave the same across the app, and the local copy can go.

Right now SubscribeButtonContent imports StandardButtonKt from app.ui.composable. It calls InitiumStandardButton with the continue text, the subscribe action, a full-width modifier padded 24, 8, 24, 24, and a literal false in the enabled slot. The design-system version lives in my.beeline.hub.designsystem.component.buttons.standard and takes one more optional parameter before the composer. Changing only the import would leave the call one argument short, so I also pass one more null there. The order buttons, phone input, users screen and address bar get the same edit, so no caller is left on the old package.

I keep the default masks (2040 here, 2008 where enabled comes from state) and the changed-flag values as they are. I still need to check that these masks mark the new trailing parameter as defaulted, so it takes its default value and not the null. A test should render this button and confirm that text, padding, the enabled flag and the click callback behave as before.